Several methods in the message-building code start with an uppercase letter: the post-compute hook on fields and callbacks, and the byte-to-string helper in formatters. This breaks Java naming conventions and confuses readers and implementers. These methods should follow lowerCamelCase everywhere they are declared, overridden or called.

Field's compute path calls AfterComputeData(this) after computeFieldData, and subclasses override it. FunctionResultAsValueField's override forwards to callBack.AfterComputeData(this), so the method name is shared by the abstract Field, the AfterComputeCallBack interface, and implementers such as CRCCallback. The hook really is a method, but the capital first letter makes it read like a type. Formatter.BytesToString has the same problem. I am renaming only the method identifiers and keeping the signatures and behaviour as they are.

This has to be done in every place at the same time. If Field, AfterComputeCallBack, FunctionResultAsValueField, CRCCallback, Formatter and AlphanumericFormatter go out of step, the build breaks. Worse, a subclass still declaring the old name with @Override would fail to compile, and one without @Override would silently stop being called. So I still need to search for any other overrides or callers, and also for comment references like the one in computeFieldData. A test should confirm that a FunctionResultAsValueField with a callback still gets its data filled in through the renamed hook.